The muscle group exercise screen calls RecyclerView, its adapter and the event bus through single-letter methods such as a, b and c, and through an unclear path for the event bus. Nobody can tell which call scrolls, finds a holder or counts items, so the screen is hard to maintain and check against the libraries. Its two list accessors are also named "selected" even though they return the adapter's base and isolation templates. The screen should use the libraries' own named methods. Callers elsewhere should use accessors whose names match what they return, with behaviour unchanged.

Today ensureHolderBound walks from lastPosition to the adapter's item count. It fetches each holder with exerciseList.b(i). When one is null, it scrolls with exerciseList.a(end) and schedules a retry 10 ms later from the default position. The item click handler reads getExerciseServerId() straight off adapter.getItem(position) and posts an IntHolder(-2) through de.a.a.c_2.a().c(...). Setup attaches the bottom spacing with exerciseList.a(decoration). onEvent counts items with getAdapter().a() and looks up holders with exerciseList.c(i) and c(value). None of these names says what the call does.

The hard part is that the same letter means different things depending on the arguments. On the RecyclerView, a(int) is a scroll and a(decoration) adds an item decoration. On the adapter, a() returns the item count, while the sibling fragments use c() on the adapter to notify a data change. That is a different meaning from c(int) on the RecyclerView. So I map each call by its context. In ensureHolderBound the lookup pairs with the adapter's item count and a null check that triggers scrolling, so b(i) becomes findViewHolderForAdapterPosition. The c(i) lookups in onEvent become findViewHolderForLayoutPosition, the other position-based lookup. TrainingDayFragment uses the same b/c split, so the mapping stays consistent across screens. a(end) becomes scrollToPosition, and the decoration call becomes addItemDecoration. The retry arithmetic stays as it is: end is still start plus the child count minus 2, and the retry still restarts from the default position.

With named APIs, the click handler needs an explicit cast to ExerciseTemplate before calling getExerciseServerId(). adapter.getItem probably returns a more general type, and that call only compiled through the unclear access. The event post becomes EventBus.getDefault().post. That fits the onEvent(IntHolder) handler this class already exposes, so the -2 message should still reach subscribers in the same way. The other fragments need the same treatment. PriorityFragment and TargetFragment swap their decoration calls and TargetFragment its notify call, MaterialDialog replaces the one-letter dialog type, and getBackStackEntryCount replaces getFragmentManager().c().

I am also renaming getSelectedBaseExercises and getSelectedIsolationExercises to getBaseExercises and getIsolationExercises. They return adapter.getBaseTemplates() and adapter.getIsolationTemplates(), so the "selected" label is misleading. These methods are public, so every caller has to be updated, and I still need to search the project for them. Nearby setters get the same cleanup: setNavigation becomes setPageListener and setWeeksCount becomes setWeekCount. Since those touch other classes, I need to confirm each declaration and call site changes together.

A test should confirm that tapping an exercise still opens ExerciseDescriptionFragment with the right exerciseServerId and posts IntHolder(-2). onEvent should still call updateIcon with true only where (value - 1) is at most pageIndex and (value + 1) is at least pageIndex, and should highlight the holder at value. ensureHolderBound should keep scrolling and retrying until holders exist. The list should still show the bottom spacing sized from button_action_size plus indent_xlarge. A full compile is the first check that every renamed caller was found.